Fan interests in settings don't hold up: loading looks them up by the fan's display name, and saving files them under the access token. So a fan's chosen interests don't come back after saving. Interests should be read and written under the same stable account key, so selections persist.

Right now GetInterestsUseCase builds a lookup key from the account's preferredName. An empty preferredName falls back to fullName, and to "" when both are missing. That key goes to interestsRepository.getInterests. The settings view model, meanwhile, saves through postInterestsUseCase using the access token. The two keys never match unless both are empty, so whatever a fan saves is not read back. A name is also a poor key because it can change or be shared. I'll key both paths on accountDetails.id, using orEmpty() when details are missing, rather than the name or the token. The id is where the interests are saved.

The view model's save path needs the same switch. That is also the moment to seed the initial list from InterestType entries, so a first load has something to mark, and to add the INTEREST menu item. A UI test should sign in, pick "Videos", save, and read the repository under "fan-1". It should find videos true and news false.